The bridge ignores the Application instances it is handed. Jersey rebuilds each application from its class, so an application with its own state or no no-argument constructor breaks. A ResourceConfig application also loses its own properties. Registered instances should be used exactly as given and keep their settings.

In getServletContainer I build a ResourceConfig from the application instance, and then on the next line I overwrite it with ResourceConfig.forApplicationClass(application.getClass()). From then on Jersey builds the application from its class and never uses the instance. An application that only has a constructor taking arguments probably fails to start, and one that carries state loses it. Later, configureForwardOnNotFound calls setProperties, which replaces every property already in the config. So a ResourceConfig subclass that set its own property loses it, keeping only the forwardOn404 flag.

The fix is to keep the config that forApplication returns and drop the reassignment. In configureForwardOnNotFound I switch from setProperties to addProperties, so the forward-on-404 setting merges into what the application already has. The request-scoped binder still registers on the same rc. I also reword the comment to say the setting is added, not substituted. A test should start the container with two applications. The first is an Application that has only a constructor with arguments, and the test checks that Jersey asked that very instance for its classes. The second is a ResourceConfig subclass with its own property, and the test checks the property survives. The test should also confirm that nothing is logged as severe.